The model classes in com.eltaren.api.model, such as AlbumsMessagesAlbumCollectionResponse, extend and annotate with short, unclear names like b_2 and v. Readers cannot tell what these mean, and the code is hard to maintain. They should use the Google API client's readable JSON base type and field-key annotation.

Right now AlbumsMessagesAlbumCollectionResponse extends com.google.a.a.e.b_2, and its albums list carries the @v annotation imported from com.google.a.a.h. These names are unclear. From how the sibling models use them, b_2 acts as the JSON data base class and v (with its a attribute) marks a field's JSON key. I will switch to com.google.api.client.json.GenericJson and com.google.api.client.util.Key. The other model classes get the same treatment. Where they carry @i, it becomes JsonString, and @v(a = "...") becomes @Key("..."). This keeps every wire name as it is.

Here I only need to swap the two imports, the superclass and the bare annotation. The field name albums and its List type stay the same. So does the doc comment saying albums stays null rather than empty when never set. The build probably needs the google-api-client dependency in place of whatever supplied the old packages, and that still needs a look. A test should check that parsing a JSON body with an "albums" array fills getAlbums(), and that a body without it leaves getAlbums() null.